Several view-binding classes, this fragment's included, call their view helpers through the short names `Utils.f` and `Utils.c`. Those names are unclear and probably don't match the binding library's helper methods, while `Utils.findRequiredView` in the same code is already spelled out. The bindings should call the library's full lookup and cast helpers, `findRequiredViewAsType` and `castView`, so the classes build against it and read consistently. Behaviour must not change: the same IDs bind to the same fields with the same types, the same failure descriptions and the same click listeners.

In `ChangeHuFragment1_ViewBinding`'s constructor, every view without a click handler is fetched and typed in one step through `Utils.f(source, id, description, type)`. Every clickable view is fetched through `Utils.findRequiredView`, and the result is then passed to `Utils.c(view, id, description, type)` before it goes into the fragment field. After that the view is stored in its `viewXxx` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the pair of single-letter helpers. Their meaning is unclear from the name. Their argument lists match the library's `findRequiredViewAsType` and `castView` exactly, and the neighbouring `findRequiredView` call uses a full name, so I think `f` and `c` are probably not members the helper class actually offers. If so, these bindings fail to resolve. Even if they did resolve, mixing short and long names in one method hides what each call does.

I could add `f` and `c` aliases to some local helper. The code argues against that, though: `findRequiredView` is already called by its real name from the same `Utils`, which suggests the full-name API is the one to target. So I will rename the call sites and keep every argument as it is. That means the same `source` or `view`, the same `R.id` constant, the same description string and the same class literal. Error messages for a missing view or a wrong type keep naming the same field. A mismatch still fails at the same place, because `findRequiredView` throws for an absent ID and the cast step throws for a wrong type.

A few spots need care while editing. `edit_address` is bound from `R.id.address`, not an ID matching its name, and that pairing has to survive unchanged. For the six clickable views (`kaptchaImg`, `registBtnGetcode`, `txtVoiceSms`, `submitBtn`, `relativeO`, `relativeT`), the cast must still take the already-found local `view` rather than a second lookup on `source`. It must also stay ahead of the `viewXxx` assignment and the listener setup, because unbind relies on those six stored fields. The last two lookups, `table3` and `txt_partcity`, attach no listener and stay that way. Statement order in general should not move.

This is not confined to one file. `ChangeBigFragment1_ViewBinding`, `BindPhoneActivity_ViewBinding` and `CreateNewNeedActivity_ViewBinding` use the same `f`/`c` pattern and need the identical rename. I will search the whole project for remaining `Utils.f(` and `Utils.c(` calls so no binding class is left on the short names. I also need to check the `Utils` import in each file to confirm it points at the binding library's helper class.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of its declared type, with `edit_address` coming from `R.id.address`. Clicking each of the six clickable views should reach `onViewClicked` with that view. Calling unbind should then clear the fields and listeners without error. A layout lacking one required ID should throw an exception whose message contains that field's description string.